The shared base class behind the calculator, history, image-scale and photo screens has an unreadable name, lmbqsxl5. That makes the code hard to read and navigate. It should carry a descriptive name that says what it is, so maintainers can understand each screen's parent at a glance.

CalculateActivity extends com.alipay.sdk.pay.core.lmbqsxl5, and so do HistoryActivity, ImageScaleActivity and PhotoActivity. The name tells a reader nothing about the class. It seems to be the common base for these tool screens, so I want to call it BaseToolActivity. I'm keeping it in the same package, com.alipay.sdk.pay.core, so that only the simple name changes. Moving it would force wider import churn on top of the rename. This is a pure rename, and behaviour shouldn't change: in CalculateActivity only the import and the extends clause are affected. Fields such as processView and resultView stay as they are, and so does any use of AdHelper.

The class itself has to be renamed, and so does its file. Every subclass and every import also has to follow, including ones beyond these four. I'll search the project for any leftover lmbqsxl5 references, for example reflection, manifest entries or keep rules. There is no logic to test. A successful build is the main check, plus launching each screen to confirm it still inherits the base behaviour.